In 我的下载, tapping a downloaded song in edit mode does not reliably select it: a song with no recorded checked state stays unchecked on the first tap, so it can't be chosen for deletion. Songs deleted there should be selectable, and the home list should offer their download again.

Right now the row click in the downloaded page toggles selection by unboxing `adapter.checkedMap.get(url)` directly. When a URL has no entry, `get` returns null and the unboxing throws. As the existing comment says, the catch then stores false for that URL. So the first tap on such a row leaves it unchecked instead of checking it, and the user has to tap again. The downloading page has the same pattern using `booleanValue()`.

I could seed `checkedMap` with an entry for every row, or make the catch store true. Both keep relying on an exception for normal control flow. Instead I'll treat a missing entry as unchecked with `Boolean.TRUE.equals(...)`. That way null or false becomes true, and true becomes false. I'll make the same change in the downloading page.

Deletion also has to show up on the home list. `MainActivity.showDownProgress` should reset status and progress to 0 when the event message is `DELETE_SONG`. A test should go through MyDownActivity: pick the audio tab, enter edit mode, check a song, delete it and confirm. The home row should then show `down_img` visible and `down_ok` gone.